The prepaid recharge screen reveals its form through a private method called doStuff. The name says nothing about what the method does, which makes the reveal flow hard to follow. The method should be renamed to say what it does, consistently with the postpaid and datacard screens.

In PrepaidActivity, the private doStuff method swaps the blinking placeholder images for the spinners. It then reveals the amount field and the proceed button with entry animations. GetOperatorName's completion handler calls it in both branches: after setting op_spinner from the lookup, or after falling back to selection 0. The comment in onCreate explains that the form stays hidden until that call, and it names doStuff too. The name hides the intent. The same vague name appears in PostpaidActivity and DatacardActivity for the same job, and SelectDthRechargeActivity uses it for a different job. So I am giving each one a name that describes its job rather than sharing one.

Here I am renaming it to showForm, the name the sibling screens also get. I will update both call sites in onPostExecute and the onCreate comment so it stays accurate. The method is private, so no outside callers should break. Nothing else changes, only the name, so behaviour is identical. The most a test needs to confirm is that the form still appears after the operator lookup finishes in either branch.